Every list screen that reads a tapped row first casts the element of dataList to Map by hand. The casts clutter the click and long-click handlers and hide what the list holds. Rows should be readable as maps directly, with behaviour unchanged.

Today onItemClick wraps dataList.get(position) in a (Map) cast before it reads BranchListAdapter.branchIdKey and passes it as "BranchId". onItemLongClick does the same before it checks isSysKey and refuses to delete a system store. The same pattern appears in transfer, sale order, return, purchase, merchandise and YouZan screens. It probably exists because dataList is not statically typed as a list of maps, so each caller re-asserts the element type. Once the shared list carries a Map element type, the casts are redundant, and I drop them everywhere rather than add a typed helper method. The row variable can stay a raw Map.

Nothing at runtime should change. The position guards and String.valueOf calls are untouched, so a missing key still becomes the text "null". Every reader of dataList has to compile against the new element type, including the dialog listeners. A test should confirm that a tap still sends the right BranchId and that a store with IsSys "1" still triggers the "系统门店不允许删除" alert.